ProfileFragment refers to its resources by raw integer IDs. These are the two placeholder drawables for the driver photo and the referral code format string. The numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to them by their named resource references instead.

In two photo-binding paths, ProfileFragment passes literal integers (2131231420 and 2131231423) to ImageLoader's placeholder after circleCrop. showReferralCode calls getString(2131887596, code) and feeds the result to Html.fromHtml. These constants are tied to one build's generated R values. Any added or reordered resource can shift them, so a photo could fall back to the wrong drawable, or the referral text could format the wrong string, with no compile error. Other classes in the project are getting the same cleanup, so I'm making this fragment consistent with them.

I'll map each number to its named R.drawable or R.string entry, keeping the two distinct placeholders distinct. The format string must still accept the code argument. The StringFormatInvalid suppression stays where it is. I should confirm that the R import resolves and that the names match the resources the old IDs pointed to. A test should check that each photo path loads the expected placeholder and that the referral text contains the code.